Logging in fails or misbehaves when the username or password contains characters with special meaning in a URL, such as "&". A password like "1234&" is not sent as typed. Credentials should reach the server exactly as the user enters them.

Right now the login method in MyUserHandler concatenates the raw user and pass into the query string after "?t=login". MyHttpRequestHandler then rebuilds the URL through java.net.URI to escape illegal characters. That rebuild only escapes characters that are illegal in a URL. It leaves "&", "=" and "+" alone, so a password containing "&" is split into a separate parameter. The server then sees only the part before it. Encoding each value with Uri.encode before appending it is the right place, because only the caller knows where a value begins and ends. Encoding the whole URL afterwards cannot tell a separator "&" from one that belongs to a password.

Encoding the values means the request handler must leave existing %XX escapes intact, or they would be double-encoded. Its get and post paths therefore need to keep "%" and the reserved delimiters when they escape. In get, the client's own URL encoding also has to be switched off. A test should log in with a password like "1234&" for a user whose real password starts with "1234". It should check that the attempt is refused, with the error toast shown, no activity started and no user stored. That proves the full value was sent rather than a truncated one.